The bottom navigation in MainActivity should be built only from the tabs that are actually meant to be visible. Today it takes every item the tabs factory knows about. It also reads item fields that no longer match the tab model. The tab bar must match the configured visible tabs, because intent routing selects tabs from it right afterwards.

At startup MainActivity passes bottomNavTabsFactory.menuItems to showSavedSearches. The comment there says the bottom navigation items are added before intent routing, so the tab selections that follow refer to items that already exist. The factory now exposes visibleTabs, so I pass that list. This keeps the bar limited to tabs meant to appear, and the routing guarantee still holds as long as any tab routing targets is among the visible ones. Whether that is true for every route still needs a look. The later code selects items by id, and selecting one that was never added would probably do nothing useful.

The tab type exposes title and id rather than titleRes and itemId, so the menu-building loop has to read those. GroupId, order and icon are read as before. I keep title as an Int string resource passed to menu.add. A test should check that the menu contains exactly the visible tabs, with their ids, titles and order.